Several names in the URL and search code mislead readers. getHost2 suggests an alternate version of host lookup where there is only one. A local in findMatchingDomainSuffix is called matchingSuffixLength but holds a label string, not a length. The Google engine constant is named CHROME. A few unused lastSource locals clutter the analytics call sites. Rename and tidy these without changing any behaviour.

UrlUtils.getHost2 parses the string with java.net.URL and returns its host. On a parse failure it prints the trace and returns null. Its "2" suffix hints at a second variant, but nothing here needs one. In findMatchingDomainSuffix, the value called matchingSuffixLength is actually the second-to-last dot-separated label. That label is compared case-insensitively against filterHosts. The name suggests a number, which is wrong. I'll rename the function to getHost and the local to label. Parsing, the size check and the comparison all stay as they are.

A rename means every caller has to move with it. getRootDomain, the sniffRequest helper, VideoSniffer and ParserView all call getHost2. The remaining files still need a search for stale references. While I'm in VideoSniffer and SearchBeanCollector, I'll drop the unused lastSource reads. Both call sites pass their own values and never use the local. In SearchEngine, CHROME becomes GOOGLE, and engineMap is updated to match. The keys and order stay the same, so lookups by key are unaffected, though any direct CHROME references elsewhere need a look. There is no new behaviour to pin. Existing tests should show that getHost still returns null for a string without a scheme, and that label matching stays case-insensitive.